CustPlanOrm and CustPlan in CustPlanOuterClass do not provide their field accessor table. Without it, reflection-based protobuf operations on these messages cannot work properly. Examples are descriptor-driven field access, text formatting and generic builder merging. Both message types should support these like any other generated message.

CustPlanOrm and CustPlan extend GeneratedMessageV3, but neither overrides internalGetFieldAccessorTable. GeneratedMessageV3 depends on that method for every reflective operation. Generic field access by descriptor, toString and TextFormat, equality, and builder merging through descriptors probably all pass through it. The outer class already holds the static tables internal_static_Ys_Pb_Ad_LandPage_CustPlanOrm_fieldAccessorTable and internal_static_Ys_Pb_Ad_LandPage_CustPlan_fieldAccessorTable, so the fix is to expose them. In each message I return its table after calling ensureFieldAccessorsInitialized with the message class and its nested Builder class. That follows the standard generated pattern and initializes the accessors lazily. The alternative is to build a FieldAccessorTable inline, which would duplicate the existing static table, so I don't do that.

Each Builder probably needs the same override, and I still need to check whether it has one. Sibling messages in other outer classes are getting their missing constructors and toBuilder methods filled in at the same time. A test should cover calling getAllFields and getField on each message, and printing it with TextFormat. It should also check that a descriptor-driven round trip through the Builder keeps id and the other fields.